Script functions that take question ids, labels or field suffixes reject input that differs only in letter case. Examples are "l1q5" instead of "L1q5", "Q5.AW" instead of "q5.aw", and "L3" against "l3". The patterns in these helpers are meant to ignore case: some callers already lowercase the value afterwards. In practice, though, they seem to match case-sensitively, and scripts fail with "Invalid question" or invalid-parameter errors. Every pattern that is meant to ignore case should really do so, and the intent should be plain to anyone reading the code.

Every regular expression in this class is built as new RE(pattern, 2). That covers the label test in the ask/skip helpers, the question-id parser with its loop prefixes and "s" sub-id, the ".aw", ".nw", ".nk", ".val", ".ans", ".txt" and ".type" accessors, and the "q5s2.3" code lookup. The patterns are written in lowercase, plus the literal "L" for loop prefixes. The code around them assumes case does not matter. The ask/skip setters store what[0].toLowerCase(), which only makes sense if "L3" and "l3" are both accepted. The identifier classes are [a-z_][a-z0-9_]*, with no uppercase range.

The trouble is the bare 2. The intent is case independence, but the number does not say so, and I think it probably selects a different RE option, most likely the multiline one. I need to confirm this against the RE class's constants. If that is right, these patterns have been case-sensitive all along. "Q5.AW" then falls through to ScriptRunException, and "l1q5" fails the "^((L\\d+)*q\\d+)" parse. Meanwhile the anchors ^ and $ may match at line breaks, which nobody meant.

The fix is to pass RE.MATCH_CASEINDEPENDENT wherever 2 appears. I could instead replace 2 with whatever number the library assigns to case independence, but that repeats the original mistake. I could also lowercase every input before matching, but the getParen results are used downstream, and some lookups might then get a different id than the caller gave. The named constant states the intent and fixes the behaviour in one step.

The same literal appears in other classes, and they have to change too, or scripts will act differently depending on which helper handles an id. These include AnswersStorage's line parser, Interval, LangTextParser, AbstractQuest.getBaseInnerId, CalendarQuest's date checks, ScreenForm, SortImpl, RandomImpl, MDVirtItem's id splitters and IsAnswerImpl's range parsers. Some of those need a second look. LangTextParser has a comment saying only lowercase tags match, which stops being true. RandomImpl strips the "i" prefix with startsWith("i"), so an "I1-3" that now passes the pattern is probably not stripped correctly. Those callers need to handle both cases, not rely on the old strictness.

There are edge cases to weigh. Groups captured from mixed-case input keep their original case. The name from "Q5.aw" comes back as "Q5", and I still need to check whether getQuestForInnerId and similar lookups compare case-insensitively. The label branch already lowercases before storing, so it is covered. If the old flag really was multiline, inputs with an embedded newline that used to match after the break will now be rejected. I think that is correct, but it is a change in behaviour. For the date patterns in CalendarQuest the case flag does nothing, since they contain no letters. Only the dropped multiline effect matters there.

Tests should pin down the following. "L1q5s2" and "l1Q5S2" both split into question "L1q5"/"l1Q5" and sub-id "2". The accessors accept "q5.aw", "Q5.AW" and "q5.Val". The label branch treats "l3" the same as "L3" in both askLabel and setAsk. Inputs that were valid before still parse to the same groups. An id with text before a newline, such as "x\nq5.aw", is rejected. If the lookups turn out to be case-sensitive, I also want a test showing that an uppercase id finds the same question as its lowercase form.